When loading more saved addresses fails on a later page, that page is lost: the next pull-up skips straight to the following page, so some addresses never show up in the list. Also, in one success-handler path the retry dialog appears and then closes at once. A failed later page should be requested again on the next pull, and the retry dialog should stay open until the user acts on it.

In onFooterLoad I advance the page field before calling getData, so the field names the last page requested. onFailure only offers the retry dialog when the request's page is 1, and the retry uses that same page. For later pages it just stops the spinners and leaves the field advanced, so the next footer pull asks for the page after the one that failed. Moving the increment into the success path would be the other option, but several success branches would each need it. Rolling the field back in the failure handler keeps the change in one place. I set UsedAddress.this.page to the request's page minus one, using the page the request was made with rather than the field.

In the success handler, one branch shows a dialog with a retry listener and then falls through to dissMissDialog, which closes that dialog right away. I return right after showing it. The comments in onFooterLoad and onFailure need updating to match. A test should store a little more than one page of addresses (11 will probably do), fail the second-page request once, pull again, and check that the adapter holds all 11.